Sharing a quote card as an image sometimes sends an older saved picture instead of the card just shared, because the newest file in Pictures/TextOnPhoto is not reliably picked. Sharing should always send the card just saved, and tests across activities should see the Pictures folder where a real device keeps it.

The adapter's getImagesFromStorage takes the last entry that listFiles returns and treats it as the newest save. listFiles gives no order guarantee. With several earlier pictures in the folder, the entry it picks can be an old one, so the share sends the wrong card. File names are the save's millisecond time, so sorting them and taking the last gives the newest. I prefer that to comparing lastModified. Timestamps saved close together can tie, and the names already carry the order. If the folder is empty or cannot be listed, shareImg keeps its previous value.

For the test, eight older pictures are seeded, card 0 is saved, and then another card is scrolled to and shared. The test should check that the stream sent is the card just saved. Seeding and saving rely on the public Pictures directory lying in external storage. Until now only QuoteCategoryActivityTest set that up in its @Before. I move the setup into AppStart.splash so that every test, including QuoteEditActivityTest's save checks, sees the same layout as a device. pickShareEntry also gains a card parameter, so existing callers pass 0.